Two problems in account management. First, when someone adds a second login from the account editor, the account, password and password type typed into the login dialog are written onto whichever user is current, usually the first one. That user's saved credentials get overwritten, and the new user never receives them. Second, after dragging stock accounts into a new order in the sequence editor and tapping 完成, the user's account list does not follow that order. Credentials should land on the user the login reply names, and a finished sequence should reorder the current user's accounts.

Today `setAccount`, `setPassword` and `setPasswordType` look up `getCurrentUser()` and write straight onto it. At that moment the login has only been requested. The reply that names the user has not arrived, so the current user is still the one already logged in. For a first login that does no harm. For an added second login it stamps the new login account and password onto the first user. When the reply then adds the new user, that user starts without the credentials it was entered with.

The fix is to hold the three values on the group as the state of the login in progress, in `loginAccount`, `loginPassword` and `loginPasswordType`. I apply them in the method that takes the reply's user, the one that either replaces an existing entry or appends with `users.add` before setting `current = index`. I copy each value only if it is non-null. That way a user arriving without fresh values keeps what it already has, instead of having a field blanked. Then I clear all three, so a later reply that was not preceded by a login does not inherit stale credentials. I could instead leave the setters as they are and move the values off the current user once the reply arrives, but that would still overwrite the first user's data in the meantime.

For the sequence editor I want the group to reorder the current user's details for one type index, using keys that join type, branch and account the way the kept account sequence stores them. I collect the positions of that type's entries and sort just those entries by their place in the key list. Then I write them back into the same slots, so accounts of other type indexes never move. An account whose key is missing ranks at `order.size()`. `Collections.sort` is stable, so such accounts trail in their old relative order. This only works if `getDetails()` returns the user's live list; I need to confirm that. With no current user the method does nothing.

Beyond this file, the editor's 完成 handling has to call the new reordering with keys in exactly that joined form. The chosen account probably should become the first one afterwards, and that needs a look where the selection is set. The login dialog's callers should keep calling the same setters, but I should check that no code reads the current user's password right after calling `setPassword` and expects the new value already there.

Tests should pin both behaviours. Adding a second login (C323456789) in the editor must leave two rows, with A123456789 first and its checkbox disabled. Checking and finishing the second row must remove it from the manager. Dragging 9A95-0099999 above 9A95-0012345 and finishing must show the new order when the sequence editor opens again.